The village-member screens, such as adding a villager, still create their network callbacks as subclasses of `NetCallBack`. The shared networking code is moving `NetCallBack` to an interface, so these call sites no longer compile. They need to build again while keeping their success and error handling exactly as it is.

Right now the add-villager request passes `object : NetCallBack<BaseBean2>()` to `postHeaderResults`. The parentheses call a superclass constructor, so this only works while `NetCallBack` is a class. Once it becomes an interface, probably so that a class with its own superclass can implement it, Kotlin rejects the constructor call. The fix is to implement the type directly as `object : NetCallBack<BaseBean2>`. The `onSuccess` override and the progress-dialog dismissal stay as they are. I'm not wrapping it in a bridging abstract class, because that would keep the old shape alive for no benefit.

The same one-token edit is needed at every anonymous `NetCallBack` in the project. That includes the villager info and delete calls, the villager search, and the files-verify fragment. Any Java callers that write `new NetCallBack<...>() {}` still compile against an interface. Any method that had a body in the old base class has to become a default method or be overridden at each site, and I still need to check that. A test should confirm the project compiles, and that `onSuccess` and `onError` are still called on the anonymous objects after a request.